The classroom detail screen has join and quit buttons, but the client has no way to tell the server that the signed-in user joins or leaves a classroom. Pressing them cannot take effect. The service needs calls that post the join and leave actions for a given classroom, so the buttons actually change membership.

The service already builds requests by appending a path to the request builder's URL, setting the method and handing a TypeInfo to execute with the caller's continuation. Nothing exists yet for posting to a single classroom, so the detail screen's join and quit buttons have nothing to call. The server answers these two actions with no body, so I type the response as kotlin.Unit and do not invent a response model. I take the classroom as a kotlin.uuid.Uuid, since the entries model already works with Uuid classroom ids, and rely on its string form in the path "classrooms/<uuid>/join" or "/leave".

Join and leave differ only in the path suffix, so I give each public method a thin body over one private helper that builds the POST and executes it. That avoids two copies of the builder code. Resolving the KType can throw, so I guard it and fall back to a null type with the Unit class. The same fallback probably exists in the neighbouring method and still needs a look. A test should check that the method is POST, that the exact path is "classrooms/<uuid>/join" and "classrooms/<uuid>/leave", and that an empty response completes without a parse error.